The adapter classes carry odd or misleading naming. ResContentAdapter stores its Context in a field and parameter called context3, and other adapters have similar leftovers such as context2, list parameters named "courses" that hold files or classes, and a misspelled isColse. The wanted outcome is clear, conventional names with no change in behaviour, so the adapters are easier to read and maintain.

ResContentAdapter takes a Context named context3. It passes it to the BaseEmptyAdapter super constructor along with R.layout.adp_res_content and the list. It also uses it to build the ImageLoader and keeps it in a field, also named context3. That field is read only during binding, to fetch the txt_published or txt_un_publish string for txtStatus depending on item.isPublish(). The numeric suffix has no meaning that I can tell, and it makes the class look as though it holds several contexts. The fix is to rename both the parameter and the field to context. I keep the this.context assignment and the separate ImageLoader so nothing moves.

This is a pure rename of private and parameter names, so no callers or public signatures change. The same cleanup applies to the sibling adapters: FileAdapter's context2 and "courses", the list names in WorkTemplateAdapter and ChooseClassAdapter, and isColse in CloudCourseAdapter and its doc comment. Because of that, no new test is needed. The key check is that every reference is renamed so the build compiles. A binding test could confirm that the status label still shows the published or unpublished string.